On the payment screen, choosing the quick-pay option leaves the screen inconsistent. The previously chosen payment type stays in effect, another payment option can remain checked, and the pay button keeps whatever label it had. Separately, tapping confirm or cancel on the order result dialog should not also trigger the dialog's dismiss behaviour.

When the user taps pay_kuaijiezhifu_checkbox, the click handler only checks that box and unchecks the WeChat one. It never updates payType, so the later pay action probably uses whatever method was picked before. It also leaves pay_people_checkbox checked if it was. And it does not reset pay_dopay's text, which another branch may have changed. I'll make this branch set payType, uncheck the people option, and set the button label to the pay_now string. That matches how the other selection branches look. The WeChat branch also sets payType to 2, so whether quick pay should share that value needs a check against the code that reads payType.

For the SweetAlertDialog, the confirm and cancel listeners each call dismiss(). Any OnDismissListener on that dialog then fires too, probably running a second navigation or finish on top of the button's own one. Clearing the dismiss listener before dismissing in each handler keeps one path per button. Back-press dismissal still reaches the listener.

A test should select quick pay after another method and check that payType, all three checkboxes and the button text are correct. It should also tap each dialog button and check that only that button's action runs.